PoiDepthThread still fetches the Android context through the old MainInfo singleton. Other classes are moving to the NaviManager singleton, so this thread should go there too. That keeps one place handing out the shared context, map and navigation engine, and lets MainInfo eventually be retired.

PoiDepthThread stores the received image list into TransferData.m_poiDepthInfo once a load completes, as long as m_isStop is not set. It then reads the screen's DisplayMetrics through MainInfo.GetInstance().GetContext() to get widthPixels and heightPixels. The problem is only the dependency. The project is standardising on NaviManager.getInstance(), whose accessors use lower-camel names, apart from GetMapData. The other callers switch MainInfo.GetInstance().GetContext() to NaviManager.getInstance().getContext() in the same mechanical way, so I'll do the same here rather than pass a Context into the thread. Passing it in would change the constructor and its callers for no gain.

Inside this file, only the import and that one call change. The m_isStop early return and the width/height arithmetic stay as they are. I should check that NaviManager's context is set before this thread can run, as MainInfo's presumably was. If it isn't, this would become a null dereference. A test should confirm that the display size read here still matches the device metrics.